On the height-measuring screen the camera preview behaves backwards. It is stopped when the screen comes back into view and when the camera permission is granted, but it is started when the screen is hidden. The preview should run while the screen is visible and stop when it leaves.

In MeasureHeightActivity, onResume calls cameraView.stopPreview(). The permission callback for requestCode 800 also calls stopPreview() when the grant succeeds. Meanwhile onStop calls startPreview(). The start and stop calls have simply been swapped. As a result, the user gets a dead preview on screen, and the camera is kept busy once the activity is no longer visible. The fix is to swap each call so that onResume and the successful grant start the preview, and onStop stops it. I considered moving the stop into onPause instead, but that would change the lifecycle pairing. Swapping the calls back keeps the existing onResume/onStop pairing as it is.

The existing null checks on cameraView stay, so nothing runs before the view is bound. The denied-permission branch still shows its toast. Other camera screens probably call the same preview methods around their lifecycle, so they need a look too. A test should check three things: the preview is running after onResume, it starts after the camera permission is granted, and it is stopped after onStop.